The settings logout callback is hard to read and maintain. It is written against types and methods with unclear single-letter names: the callback interface, the call and response classes, the response body, and the fragment's context and dismiss calls. Nobody can tell at a glance what `a`, `b`, `response.a.d` or `c0()` mean. The neighbouring settings and wallet callbacks are in the same state. I want this callback written in terms of the standard Retrofit and OkHttp callback API and the usual fragment methods, so it reads clearly. What the user sees on logout must stay exactly the same.

Today `LogoutCallback` implements `f_2<l0>`, with failure handled in `a(d_2<l0>, Throwable)` and the response handled in `b(d_2<l0>, a0<l0>)`. It reads the status through `response.a.d`, the body through `response.b.L()` and the error body through `response.c`. It gets a context from `settingsFragment.c0()` and closes the dialog with `n0(false, false)`.

The behaviour is as follows. Progress is hidden first. Only statuses 200 to 203 count as success. A success body must contain "message", or nothing happens at all. The toast is green only when the inner "code" is 200. The token and the logged-in flag are cleared whatever that inner code is. After 2500 ms the dialog closes and the app restarts from the splash screen through the callback cast to `MainActivity`. Any other status goes to `showError`, and exceptions become a failure toast. None of this logic needs to move. The problem is only that every name hides its meaning.

I will map each piece one to one. The class becomes `Callback<ResponseBody>` with `onFailure` and `onResponse`, taking `Call<ResponseBody>` and `Response<ResponseBody>`. The status comes from `response.raw().code()`, the body from `response.body().string()`, the error body from `response.errorBody()`, the context from `requireContext()`, and the close from `dismiss()`. `BankDeleteCallback` uses `response.code()` for the status, which would work just as well. I am keeping `raw().code()` here to match `RemoveDeviceCallback`, which chains straight into this class. I will not restructure the branches or reword the comments. The goal is a faithful rename, not a behaviour change.

Some edge cases need care. `requireContext()` throws if the fragment is detached, so I should confirm that `c0()` had the same contract and that nothing gets looser or stricter. I also need to check that `dismiss()` matches what `n0(false, false)` did. If a 200-203 reply has no body, `body()` returns null. That gives a NullPointerException, which the existing catch turns into a toast, as reading `response.b` presumably did before. `string()` consumes the body, but it is read only once, so that is fine.

Other code has to move with this class. `RemoveDeviceCallback` starts the logout with `.v(...)`, and that becomes `enqueue(...)`. The service's `logout()` must return a `Call<ResponseBody>`. `UiHelper.showError` must accept a `ResponseBody`. `SettingsFragment` needs to be a fragment that offers `requireContext()` and `dismiss()`. `ChangePasswordCallback` and `BankDeleteCallback` change in the same way, and in those the fragments' loading method becomes `setLoading`, while `showProgress` stays here.

A test should pin down each path. A 200-203 reply with "message" should produce a toast whose state follows an inner code of 200, an empty saved token, a logged-out flag, and then a dismiss and splash restart after 2500 ms. A success body without "message" should produce no toast and no logout. A non-success status should call `showError` with the error body and that status. Malformed JSON should produce a failure toast. `onFailure` should call `showFailure`. Progress should be hidden on every one of these paths.